The camera screens decide behaviour by comparing the photo type against bare integers such as 10005 and 10006. Examples are which camera starts, whether the switch-camera button appears, whether the front-camera capture flag is set, and which texts the confirm and help screens use. Nobody reading CameraActivity, Camera1Fragment or the entity objects can tell that 10005 means "selfie" without guessing. A typo in one screen would silently change behaviour. The photo types should be referred to by meaningful names everywhere they are compared or defaulted. Existing behaviour, including every default, must stay exactly the same.

Today CameraActivity starts its photoType field at 10006. In onCreate it reads the extra with a default of 10005, so a missing extra gives 10005 rather than the field's initial value. Later it shows ivChangeCamera only when photoType equals 10005 and hides it otherwise. Camera1Fragment repeats the same two numbers: a 10006 field default, a front camera only for 10005, and the mirror flag for SaveFileEntity.applyAsync. CameraConfirmEntity and CommonPhotoEntity switch on 10005, 10006, 10008 and 10009. PhotoHelpActivity and CameraConfirmActivity default their extras to 10005. The cause of the problem is that the meaning lives only in comments.

The callers that launch these screens probably get their request codes from PhotoController. So I want to reference named constants there: SELFIE_FROM_CAMERA for 10005, IDENTITY_FROM_CAMERA for 10006, IDENTITY_FROM_CAMERA_2 for 10009 and RESIDENCE_FROM_CAMERA for 10008. I prefer this to new local constants in each screen, because duplicate definitions could drift from the values the sender actually writes. An enum would break the Int intent extras and the `when` branches, and would widen the change well beyond naming. I still need to confirm that each PhotoController constant equals the literal it replaces, and that they are compile-time constants so the `when` branches stay valid.

The edge cases are the asymmetric defaults. In CameraActivity the field initialiser and the getIntExtra fallback must keep different values: identity for the field and selfie for the fallback. The comments should be updated so they name the constants instead of the numbers. Each touched file needs the PhotoController import. A test should pin that a missing EXTRA_PHOTO_TYPE still shows ivChangeCamera. It should also check that Camera1Fragment selects FRONT only for the selfie type, and that CameraConfirmEntity still falls back to DocumentType.SELFIE versus PASSPORT_FRONT.